The shared click dispatcher class a_2 mixes unrelated behaviours under numeric case ids. Two of them, the sound list item click (case 6) and the video player play/pause toggle (case 15), concern video and sound handling. They belong with the other video click handling in its own file, not in this general-purpose switch. Each behaviour should keep working exactly as before, and the dispatcher should be easier to read.

In a_2 the `when` on the case id handles many unrelated targets. Case 6 casts the target to SoundViewHolder. If the holder has a model, it passes the model to onItemClickListener first and then asks `media.playSound` to play the model's sound. With no model it does nothing. Case 15 casts the target to VideoPlayerManager and toggles playback. If a player exists and `isPlaying()` is true, it sets ready to true and calls `setPlayWhenReady(false)`. Otherwise it sets ready to false and calls `setPlayWhenReady(true)`, and with a null player only ready changes. Both belong with the video click handling, so I am moving them into com/applovin/mediation/nativeAds/VideoClicks.kt. I leave a short pointer comment at each old case position so anyone reading the switch knows where they went.

After the move a_2 no longer needs the SoundViewHolder and VideoPlayerManager imports, so those go. The other cases, such as 5, 7 and 16, stay untouched. Whatever builds a_2 with ids 6 or 15 probably needs to build the new handler instead, and I still need to check every place that does. Otherwise those ids would fall through the `when` and clicks would do nothing.

Tests should pin down the exact behaviour. For case 6 the listener must run before playSound, and a null model must do nothing. For case 15, a playing player must end up paused with ready true, a stopped player must get a play request with ready false, and a null player must only flip ready to false.